BillTypeAdapter is written against unclear short names: it extends RecyclerView.e_2 and overrides a(), d() and e(), and its view holder extends RecyclerView.a0. As written, nobody can tell that it is an ordinary RecyclerView adapter. It should use the standard RecyclerView adapter and view holder API, like the other adapters being moved over at the same time, so it can be read, built and maintained.

Right now BillTypeAdapter extends RecyclerView.e_2 with no type argument. It overrides a() to return items.size(). It overrides d() to bind a row: it casts to BillTypeViewHolder, sets the title from label, sets the icon from amount as a drawable id, and attaches a new CompanyOpenListener(this, i) to holder.b. It overrides e() to inflate bills_list_item with attachToRoot false. These are the standard getItemCount, onBindViewHolder and onCreateViewHolder callbacks under unclear names, and holder.b plays the role of itemView. I'll rename them to the public API: Adapter<RecyclerView.ViewHolder>, ViewHolder for the holder, and itemView for the click target. The behaviour of each method stays as it is.

I'm keeping the generic parameter as RecyclerView.ViewHolder rather than BillTypeViewHolder. That keeps the signatures close to what they are now and matches CompanyListAdapter and CountryAdapter, which get the same treatment. The cast in onBindViewHolder therefore stays. The comment says items is not copied, and that stays true. The per-bind listener that captures the index also stays. CountryPickerDialog and TipAdapter also change alongside this one. I should still check that CompanyOpenListener and any callers don't depend on the old method names. A useful test would bind a small list of presets and check that getItemCount matches the list size, that each row shows its label and icon, and that clicking a row opens the expected company index.